The bottom sheet labels (a 12sp extra-bold label and an 18sp extra-bold title) render through the shared text helper, which probably follows Material 3 text defaults. The rest of the screen uses the classic Material theme. These labels should use the classic Material Text, with its theme text style as the default, so their styling matches the surrounding UI.

Both composable lambdas in `BottomSheetComposeSingletons` call `ComposeJava.Text` with a fixed size and extra-bold weight. The first also passes a modifier and colour. They rely on the changed and default bit masks (199728/131024 and 199680/131030) to leave everything else at its defaults, and the style is one of those defaults. The existing `ComposeJava.Text` wrapper probably routes to material3, judging by its material3 neighbours such as `HorizontalDivider`. So the defaulted style, and any defaulted colour, likely come from material3 rather than from the material theme these screens use.

I will add a material-backed wrapper next to the existing one. Its parameter order must match material's `Text` exactly, and its `style` must default to material's `LocalTextStyle`. That way the calls keep their argument lists and masks untouched. Reordering the parameters would silently break the mask mapping. The same switch belongs in the other singletons that use this helper, and in `RequestVehicleLabelSingleton`, which calls material `TextKt` directly. A material `Divider` wrapper serves `RechargeOptionItem` the same way. A test should check that these labels pick up the material theme text style, plus the given size and weight. It should also check that, for the second call, where colour is defaulted, the resolved colour comes from the material style.